When a node in AppointUserStrategy resolves no users and the empty-user fallback also finds none, the check can crash with a NullPointerException instead of applying the rules. This happens when the node's empty-user strategy is unset, the flow's exception-handling flag is unset, or the flow itself is null. A missing strategy should count as a low value. A missing flag or flow should count as exception handling turned off. The proper configuration error should then be raised.

Today the guard reads `flowNodeVo.getApprovalUserEmptyStrategy() < 3 && !flow.getExceptionHandle()`. Both getters probably return boxed types, so a null strategy or a null exception flag throws during unboxing. A null `flow` throws on the method call. The user sees an unrelated NPE rather than the "节点人未设置" error. I want a null strategy to behave like a value below 3, so the throw still happens. A null flag or a null flow should behave like exception handling off.

I keep the existing semantics and add null checks inline. I use `Boolean.TRUE.equals(...)` for the flag rather than defaulting the fields elsewhere, because these guards are repeated across sibling strategies and each should tolerate nulls on its own. The sibling strategies need the same edit, keeping SponsorLeaderStrategy's `== 0` variant as it is. Tests should cover each null case and confirm that the configuration exception is thrown. They should also confirm that strategy ≥ 3 or an exception flag of true still suppresses it.